The shared text watcher no longer matches the screens it feeds. The multi-app picker now filters by category as well as by search text, but typing in its search box still goes down the old refresh path, so the chosen category can be lost. The option selector and the dialer have also renamed their state. Typing should update each screen through its current fields and filtering, and the project should build again.

The watcher switches on a kind and casts its target. Kind 3 writes the text into the picker's searchQuery and calls refreshList. Kind 7 stores the text in the selector's hex field and moves the seek bar from 9 to 14 when text appears, and from 14 to 9 when it is cleared, comparing against progress. The dialer kind skips edits while ignoreTextChange is set and otherwise passes the text to onInputChanged. Those names describe the classes as they used to be. The picker now keeps searchText, and its category chips call applyFilters through a selection callback. If the search box still triggers its own refresh, text and category are probably filtered apart, and one can undo the other.

I am pointing the picker case at searchText and applyFilters, so one method always filters by both the text and the current category. I am not adding a separate path for search. The selector case becomes title and scale, and the touched and null checks stay as they are. The dialer case becomes suppressTextWatcher and filterContacts, keeping the same guard meaning. The other cases are left alone. A test should type into the picker with a category chip selected and confirm the list keeps only entries matching both. It should check the 9↔14 seek bar rule, including that other values and a touched bar are left untouched. It should also confirm the dialer ignores edits while the suppress flag is set.